The change password screen still gets its view model through the deprecated ViewModelProviders.of(...) helper. That produces deprecation warnings, and the helper is gone in newer lifecycle library releases, so upgrades will break. The screen should get its view model in the currently supported way and behave exactly as before.

In ChangePwdActivity the submit path hides the keyboard and then lazily resolves an EmptyApiBaseStub. If viewModel is still null, it calls ViewModelProviders.of(this).get(...) and caches the result through also. The static helper is deprecated, and the supported replacement is the ViewModelProvider(this) constructor, which takes the activity as its ViewModelStoreOwner. That is a one-for-one swap: same owner, same class key, so the same instance is retained across configuration changes. I keep the lazy `viewModel ?:` caching and the `also` assignment exactly as they are and only change the import and the call.

The same swap is needed across the other activities and dialogs that still use the old helper, including the ones that pass a hosting activity. Where ViewModelProvider is already imported, the old import just goes. A test should confirm that repeated submits reuse the single cached EmptyApiBaseStub and that the password change request still fires.